The base activity and the other base activity and fragment classes mark nullability with annotations whose names, `b.b.L` and `b.b.N`, are unclear. Readers, the IDE and lint cannot tell what they mean. The parameters should carry the standard AndroidX nullability annotations so the contract of each override is obvious and tooling can check callers and subclasses.

`BaseActivity` overrides `onConfigurationChanged` with its parameter marked `@L`, and `onCreate` with `savedInstanceState` marked `@N`. Each method first routes through `PatchProxy.proxy`. Looking at how the framework uses these parameters, `L` means non-null and `N` means nullable. A configuration is always delivered. The saved bundle is absent on a fresh launch. I am swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the IDE and lint already understand. Keeping the odd imports with a comment would still leave the tools blind.

The key risk is inverting the mapping, so I check every site against the same rule. The sibling base classes get the same treatment: `BaseMvvmActivity`, `BaseFragment`, `BasePresenterFragment`, `BaseViewModelFragment` and `UploadDialogFragment`. In `BaseFragment` the `@B` on `findView`'s `id` becomes `@IdRes`. Runtime behaviour does not change. The `PatchProxy` calls and method ids stay as they are. androidx.annotation is probably on the classpath already through AppCompat, but I'll confirm it. A build plus a lint run should show no new nullness warnings. Those checks should also confirm that no references to `b.b.L` or `b.b.N` remain.